The camera-fitting coroutine still types its completion callback as functions.Action. The map composable that launches it passes callbacks typed as i6.a_2. The coroutine's onFinished field and its constructor should take that same callback type, so the launch site passes the callback in directly with no adapter.

Right now CameraBoundsCoroutine imports functions.Action and declares onFinished and the matching constructor parameter with that type. In MapContent, the callbacks built for the map, such as onResume and onPause, are typed i6.a_2. That is probably the type of the callback handed down for the camera fit as well. Other map classes are already being aligned with the types MapContent really uses. CameraIdleCounterListener now holds V.e0_2, and TitleCallback now takes MarkerOptions. This class is the one still using the older callback interface. Changing the field and constructor to i6.a_2 and dropping the import is the smallest fix. Wrapping the callback at the call site would keep two interfaces for one idea.

Where the coroutine invokes onFinished, the call probably has to change to i6.a_2's invoke method. I need to confirm which method that is and update the call. Every place that constructs this coroutine needs checking, most likely the region effect in MapContent, so that it passes the i6.a_2 value. If nothing else uses functions.Action, it may be removable. A test should check that when the bounds animation finishes, the same callback object that was passed in gets invoked, and that it is invoked exactly once.